The play-detail screens have misspelled member names: the detail-listener field and its getter/setter say "Lisenter", a button field says "cancle", and a local variable is "staus". Correct the spellings so the code reads cleanly and is easier to search, without changing any behaviour.

In PlayDetailJoinPFragment4 the field mActivityDetailLisenter and its accessors getmActivityDetailLisenter and setmActivityDetailLisenter carry the typo. PlayDetailActivity has the same field and accessor pair. I will rename all of them to the Listener spelling so the two classes stay consistent. The interface type OnInitActivityDetailLisenter is also misspelled, but renaming it means touching PlayDetailDiscussFragment and every class that implements it. I am leaving it alone for now to keep this a member-level cleanup. I also leave the layout id R.id.bt_cancle_act and the CANCLE constant as they are, because renaming those reaches into the resources and other files.

The public setters are the risky part. Any caller of setmActivityDetailLisenter, likely in the host activity or an adapter, has to be updated or the build breaks. I still need to search the project for those callers. Nothing observable changes, so the test is simply that the project compiles and the join list and cancel-activity flow behave exactly as before.